Redundant type casts clutter the program-file loading code and trip the compiler's and IDE's redundant-cast warnings. These casts convert values that already have the target type, which adds noise and hides casts that matter. I want them gone, with behaviour unchanged.

In the range-splitting loop in CODEBLOCK, the new block is built with its size as `(int) (range.second() + adjustment)`. `adjustment` is an int, and `range.first()` is unboxed with `intValue()`. So `range.second()` is probably an Integer too, and the sum is already an int. That makes the cast a no-op that only produces a warning. I'll drop it and keep the size expression otherwise identical. The word-based address `range.first() / wordSize` and the byte offset into `dataBuff` stay exactly as they are, since the comment about words versus bytes depends on them. If `range.second()` turned out to be a long, removing the cast would stop the code compiling rather than silently changing it, so the compiler will confirm the type.

The same cleanup runs through the other loaders. In the UBROF8 streams, a lambda casts to CODEBLOCK a value that is already a CODEBLOCK. In the ELF loader, casts on `getELFSection`, `getMagic`, `getLongResult` and an `instanceof`-guarded ElfType are redundant in the same way. A test should pin that the split blocks keep the same size, address and offset as before.